The all-videos screen needs to load a recommended-video list filtered by type, level, play source and page. The HTTP method class has no call for the server's "videoRecommendedNew" endpoint, so that screen has no supported way to request it.

QJHttpMethod is a thin set of static wrappers. Each one forwards a HashMap of params and the ISuccess/IFailure/IError callbacks to post() under the endpoint's name. The header comment documents each endpoint's parameters and response shape. Nothing covers videoRecommendedNew, so AllVideoInforAc would have to build the request itself through the RestClientBuilder helpers. That duplicates what post() already does.

I am adding videoRecommendedNew as another one-line wrapper, in the same form as huyaTypeList and the others. This keeps the activity going through the shared post path. I'm also documenting it in the header table: it takes type, level, vod_play_from, page_index and page_size, and returns IResponse<AllBean>, where code 200 means success and AllBean holds a list of VodBean. The activity needs to import QJHttpMethod, and its callbacks should probably treat a non-200 code as a failure. A test should check that the wrapper posts under exactly "videoRecommendedNew" and passes the params map through unchanged.